In many Robolectric test classes, the import of UIViewDef sits at the bottom of the import block, after the static imports. Java accepts this, but it breaks the usual grouping and makes the imports harder to scan. The import should be moved up with the other com.syvitix imports, with no change in behaviour.

In this test and in several sibling test classes, the import of com.syvitix.AndroidCore.UIViewManage.UIViewDef comes after the static org.junit.Assert and Robolectric Shadows imports. It reads like it was added to each file after the fact. Java allows a normal import after a static one, so nothing fails. The problem is only the ordering: the file keeps its com.syvitix imports together, then java.*, then static imports, and this one line sits outside that pattern.

My fix is to move the line into the block of regular com.syvitix imports, right after com.syvitix.yht.Ui. I'm not re-sorting that block alphabetically, because the existing order is not alphabetical and re-sorting would touch unrelated lines. The same move is needed in every test class that has the trailing import. No test needs to change, but the suite should still compile and pass unchanged.